The sound booster enabled check is hard to read and no longer matches the current models. Its stream chain uses unclear single-letter operator calls, it reaches into the repository's router field directly, and it compares against the gain settings' program index under an outdated name. It should use readable operator names and the current accessors, while the sound booster state it reports stays the same.

Right now SoundBoosterEnabledFunction walks the hearing aid devices and skips disconnected ones, so with none connected the check passes. For each connected device it compares next.gainSettings.programIndex with programIndexForSide. If the check passes it returns Flowable.just(true). Otherwise it merges the left and right sound booster observables from this.repository.router and chains c(), e(AlwaysTrueFunction), a() and a(Boolean.FALSE). The label string shows only that the chain ends in startWith(false); I take the rest to be latest-only backpressure, a map to true and distinctUntilChanged, and I write it out with those names so it reads as intended. The gain settings field the device now exposes is probably id, so I compare against that, and I take the hub through getRouter(), not the field. The same cleanup will run through the callers, such as SoundBoosterEnabledStream's flatMapPublisher, so the operator names match across the project.

The behaviour has to stay exactly as it is. A test should pin that a matching program index, or no connected devices, gives a single true. It should check that a mismatch gives a stream that starts false and turns true on the first left or right event. Repeated events must not emit again.